Loading the border (rim) bitmap for the weather display opens a resource stream that is never closed. Each redraw leaks a stream handle. Over long-running LED sessions this can add up. The stream should always be released once the bitmap has been decoded, even if decoding throws.

In ShowWeatherRimImage2, the old mTimetitleUrl.bamPart is recycled and nulled. The code then decodes a new bitmap by passing getClass().getResourceAsStream(mtimeUrl2.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. The stream is created inline, so nothing holds a reference to it and nothing ever closes it. Every time this runs, one resource stream stays open until garbage collection finalizes it, if it ever does.

I'll hold the stream in a local variable, decode inside try, and close it in finally. The project may target older Android where try-with-resources isn't available, so an explicit finally is the conservative choice. getResourceAsStream returns null when the path is missing. decodeStream is then passed null, which probably just yields a null bitmap, so I guard the close with a null check. I'll swallow any IOException from close, because the bitmap is already decoded and a failure to close shouldn't abort drawing. That needs java.io.IOException and InputStream imports. A test should confirm the stream is closed after a normal decode and after decodeStream throws, and that a missing resource path doesn't cause a NullPointerException during cleanup.